The status-bar streams read the connection state and the own extension's info under the names `connected` and `profileInfo`. The shared utilities only offer these under other names, so those callers have nothing to call. The streams should be reachable under the names they expect, with unchanged behaviour.

Today CommonUtils exposes the connected-state stream through createPollingSource. That returns an ObservableDistinctUntilChanged over the connection flag, using the identity function and an equals predicate. The own extension's info comes from observeStatusEvents, which switch-maps controller.observeStatus() through ConferenceMapper.STATE_MY_INFO. The status-bar code reads these as connected and profileInfo. Other files are moving to the same approach: ConferenceService gains activeConferences and api as aliases, and ConferenceActionHandler now calls CommonUtils.observeStatusEvents instead of a helper.

I will add two thin static methods that just delegate. I won't rename or move the originals, because other callers such as ScheduleActionMapper and ConferenceActionHandler still use observeStatusEvents, and createPollingSource probably has callers too. Delegating keeps a single implementation, so the two names cannot drift apart. connected keeps the ObservableDistinctUntilChanged return type, so callers relying on that type still work. A test should pin that each alias emits the same values as its original for the same controller. In particular, connected should still suppress repeated equal states.